Scrolling the venues list and the venue photos list shows wrong images. When a venue row is reused for a venue that has no picture, it keeps showing the previous venue's picture when it should show the default venue avatar. When a photo row is reused, it shows the previous photo with no loading indicator until the new photo arrives, so for a moment the row looks like it belongs to another post. Each row should show only its own item: the placeholder for a venue with no picture, and the progress bar while a photo loads.

Both adapters reuse row views through a holder. In VenuesArrayAdapter, getView sets the venue image only when the venue has a picture, inside a branch that starts an asynchronous load. There is no else branch, so a recycled row for a venue with no picture keeps whatever the holder's venueImageView last showed. In PhotosArrayAdapter, the progress bar is captured as final so that the completion callback of setImageUrl can reach it, and that callback probably hides it once the image arrives. Nothing shows the bar again when the row is reused, and nothing clears the old image, so a recycled row keeps the previous photo with the bar hidden until the new load finishes.

The fix is to reset each row to its own state before any load starts. For venues I am adding an else branch that clears the smart image view with setImage(null) and then sets R.drawable.avatar_venue. Clearing first matters because the view may hold the last bitmap or a pending image, and the placeholder resource has to be the final state. I could reset the image at the top of getView for every row, but that would flash the placeholder over rows whose picture loads straight away. Putting the reset in the no-picture branch changes only the rows that are broken. For photos, just before setImageUrl I clear the image and set the progress bar to VISIBLE, which the callback can then hide again.

One edge case remains. A load started for an earlier item could still complete onto a recycled view. This change does not address that, and it would need checking separately. A venue whose img is an empty string should also take the no-picture path. The second test venue is built with img:'' so that this case is covered, assuming the adapter's condition treats empty as missing. That assumption still needs confirming.

The tests should pin down both symptoms through the real recycle path. For venues, the test renders row 0, forces a bitmap into the image view to stand in for a loaded picture, renders row 1 into the same view, and asserts that the drawable was created from avatar_venue. For photos, the test renders row 0, waits until the progress bar becomes GONE, reuses the row for item 1, and asserts that the bar is VISIBLE again. Both tests need new imports for the adapters, the media model, Bitmap, ImageView and ArrayList.